The channel info bottom sheet no longer fits the code around it. Its lifecycle hooks, its view ids and its source-list adapter hook still use names that the shared bottom-sheet base class, the layout and the generated view binding no longer use. As a result the screen cannot be built and run. It should again show the channel's logo, title, description, list of sources and edit button, and behave exactly as before, in step with the other channel sheets that use the same base class.

Right now ChannelInfoFragment overrides getLayoutResId and onDialogReady from BaseBottomSheetDialogFragment. It binds mLogoImage to R.id.img_logo and mSourcesList to R.id.lst_sources. Its inner SourceListAdapter overrides newItemViewHolder. The sibling sheets (ChannelAccessSettingsFragment, AddSourceFromUrlFragment, SelectChannelFragment) all move to getLayoutRes and setupContentView, ChannelsFragment moves to getLayoutRes, and setupContentView is called with the same (Dialog, View) pair. ChannelInfoFragment_ViewBinding already looks up img_avatar and list_sources. So this fragment's @Override methods would match nothing, and its @BindView ids would not match what the binding and the layout expect.

I'll rename the overrides to getLayoutRes and setupContentView and point the two bindings at img_avatar and list_sources. I won't add compatibility aliases to the base class, because every subclass is moving and a second set of names would only leave dead hooks behind. The adapter hook becomes createItemViewHolder. I'll write its return type and the bindItem parameter as ChannelInfoFragment.ItemViewHolder. The adapter base class probably has its own type named ItemViewHolder, and the bare name could resolve to that instead of the fragment's holder, so qualifying it removes the ambiguity. The Javadoc on sourceAdapter names the hook that attaches it, so that comment needs updating too.

The bodies stay as they are: setupContentView still brings mHeaderPanel to the front, and bindItem still sets the title, the avatar and the per-bind listener. Other callers of the old adapter or base names elsewhere still need a look. A test should open the sheet for a channel and check three things: the logo, title, about text and sources list are bound; the empty-sources panel toggles when there are no sources; the edit button still fires editChannel.